The news screen's refresh and action-bar code is hard to read and maintain. Its pull-to-refresh listener, refresh-stopping calls, toolbar setup and session flag all use unclear one-letter names (`f`, `a`, `b`, `a_2`) instead of the readable names that TwinklingRefreshLayout and the support ActionBar provide. No one can tell at a glance which callback handles refresh and which handles load-more, or which call ends which spinner. The screen should use readable names everywhere, like the other list screens being updated alongside it. Its behaviour must not change: pull to refresh, load more, the up arrow and the hidden title.

Right now this activity subclasses something called `f` from the tkrefreshlayout package and overrides `a` and `b`. It calls `f()` and `g()` on the `TwinklingRefreshLayout`, `a(true)` and `b(false)` on a support action bar typed as `a_2`, and `a(false)` on `sessionManager`. From context, `a` is the refresh callback: it resets `pageIndex` to 1. `b` is the load-more callback. `f()` runs after the first page is set into the adapter, and `g()` runs after more items are appended. I want each call to use the library's real, readable name so it says what it does.

The mapping has to stay exact. `f` becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, `b` becomes `onLoadMore`, `f()` becomes `finishRefreshing()` and `g()` becomes `finishLoadmore()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)` and `b(false)` is `setDisplayShowTitleEnabled(false)`, with the type named `ActionBar`. Swapping finishRefreshing and finishLoadmore would compile, but it would leave the wrong indicator spinning. So I match each one to its place: the first-page path ends refreshing, and the append path ends load-more. The overrides keep their `super` calls, so whatever the base adapter does still happens.

I could wrap the odd names in small helpers instead. That would only hide the problem. Calling the documented API directly is simpler and matches what the other activities are switching to in the same pass. Those include the search, collect and coupon screens, which use `onRefresh`, `onLoadMore`, `finishRefreshing`, `finishLoadmore` and `startRefresh`.

One call, `sessionManager.a(false)`, is project code, not library code. I am renaming it to `setNeedRefresh(false)`. The session manager class probably needs the matching rename, and I still need to check that every other caller of the old name is updated too, or the build breaks. A test should cover four things. Pulling down calls the presenter with `pageIndex` at 1 and stops the header. Loading more appends items and stops the footer. The up arrow is shown and the title is hidden. Opening the screen sets the session's need-refresh flag to false.